The "关注" (following) tab on the feed square shows posts from the user's city, which is looked up through a Sogou location call. That is not what following means. The tab should list only posts by users the signed-in person follows, so that posts from strangers who happen to be nearby stay out of it.

Today FeedListFragment builds a LocationPresenter when the view is created and calls getCity(). The Sogou answer only shows up as a log line under the MARR tag. The current test, followingTabShowsFeedsFromMyCity, waits for that log line ("sogou.response.city:成都") and then checks for city posts under 关注. So the following tab depends on geolocation, when it should depend on the follow relationship. The fix is to stop making the city lookup from the fragment and drop the LocationPresenter import. The feed query for that tab probably also needs to use the current user's followees. I still need to check the presenter and API side to confirm which parameter carries that.

I'll rewrite the test around the follow graph. It signs in as user 5, who follows users 2 and 4, opens 关注, and waits until the view shows "青城后山两日游，路线推荐" and no longer shows TOP. It then asserts that "老张的炉头收藏，第三个最好用" is present, and that "今天骑了120公里" and "天山脚下的晨光" are both absent. That last check covers posts from users who are not followed. The test should no longer wait on a MARR log line, so the ShadowLog import goes.